The paintOnce test helper signals from the display's serial callback to the waiting test thread through a plain boolean array. The flag carries no cross-thread visibility guarantee, so the wait can miss the update or hang spuriously. The handoff should be reliably visible to the waiting thread.

paintOnce builds an off-screen image and a J2SEDisplayGraphics wrapper, then posts a Runnable through Display.callSerially that calls Display.instance.paint(g) and sets painted[0] to true. The test thread polls that element in a Condition passed to waitFor. The Runnable probably runs on the display's event thread, not the caller's, and an ordinary array element write has no happens-before relation to the poll. The JIT may hoist the read or the write may stay invisible, so the wait can time out even though painting finished. It also gives no guarantee that the buffers filled during paint are visible when the flag is seen true.

I replace the array with an AtomicBoolean, using set(true) in the Runnable and get() in holds(). A volatile field cannot be a local captured by an anonymous class, and synchronizing on a lock would be heavier than needed, so the atomic is the smallest fix. Its volatile semantics also publish the text and highlighted writes that happen before the set. I spell out the fully qualified name so no new import is needed. Existing tests that call paintOnce should pin this down by completing reliably and returning the painted text.